Two problems show up with union-typed schema elements. First, in the tooltip, each member type's documentation is headed with the union's name when it should carry that member's own name. Second, when element entries share a name, only the last one's values are kept. Both should be fixed so the documentation is accurate and the permitted values are complete.

In the tooltip builder, when the parent is a UnionType I walk its members. For each member whose getChildDescription is not empty I append the template and then the doc text. The template is filled with parent.getName(), so every member section gets the union's name. The reader then can't tell which description belongs to which member. The name passed in should be members[i].getName(), the same element the description came from.

Later, the loop over setEntries puts each ElementEntry into entries keyed by elem.getName(). When two entries share a name, the later one silently replaces the earlier one, and the earlier entry's values are lost. Instead of dropping that entry, I keep the value Map.put returns and merge its values into the new entry with addValues. This keeps the entries map simple, with one entry per name. I still need to check that addValues handles duplicate values sensibly. A test should check that a union tooltip labels each member by its own name, and that two entries with the same element name end up with the combined values.